When several waypoints of a cache share the same name, choosing one of them as the parent in the waypoint editor doesn't stick. After saving, the parent is always the earliest waypoint with that name, not the one picked. This silently changes projections and offsets. The parent chosen in the spinner must be the one kept.

On save, EditWpActivity reads the spinner's selected item as a display string, the parent's name. It then walks the waypoints, start point first, and takes the first one whose name equals that string, skipping the edited waypoint. Names are not unique, so with three points all called "Stage", picking the third entry resolves to the first. The spinner is built from parentChoices, which is probably an ordered map keyed by waypoint code. The spinner's position therefore maps to a key. I'll take the key at getSelectedItemPosition from the map's key set and match on code instead of name. Codes are unique, so the match is exact. The empty entry's key matches no waypoint, so it still gives no parent.

This relies on parentChoices keeping insertion order in step with the spinner's adapter. I should confirm that. A test should edit point 03 in a cache whose points share a name, select the third spinner entry (none, 01, 02), and assert the saved parent code is 02.